Test classes borrow sign-in and helper routines from one another. MainActivityTest and FilterFragmentTest reach into HomeFragmentTest for signIn, deck, candidate and read, and other tests keep private copies of database helpers. Shared test set-up belongs in the common test base, so no test depends on another test class.

MainActivityTest statically imports signIn from HomeFragmentTest and uses it to land on MainActivity with a signed-in user. FilterFragmentTest does the same and also pulls candidate, deck and read from there. It also walks the view tree itself to find the last snackbar text. FBMessagingServiceTest keeps its own db, read and putUser. The result is a web of test-to-test coupling and duplicate helpers, so changing one test class can break others.

I am moving these helpers into AppTestCase, which every test already extends, and giving them a name that states where they leave you. signInToHome says the user ends up on the home screen. Here that means dropping the HomeFragmentTest import and calling the inherited signInToHome with the same key/value arguments. The test should still assert that getCurrentFragment is a HomeFragment. HomeFragmentTest itself probably needs the same rename, and that still needs a check; FilterFragmentTest already calls signInToHome.